The game-start test matches the guest-login reply to Unity as a raw string, looking for text fragments. Now that the shared test fixture hands back the login payload as parsed JSON, this test should check the account type as a real field and still confirm the login succeeded.

Today `guestLogin()` in the fixture returns the raw Unity message. The start test then uses `contains` to look for the `onSDKLoginSuccess` event and for `"accountType":0`. That check is brittle: it depends on spacing, and a substring can match in the wrong place. The fixture is moving to a `JSONObject` return so the new account-job tests can read fields directly. That alone breaks this caller, because a `JSONObject` has no `contains`. So the test has to change anyway, and I may as well make the check exact.

I'll assert `getInt("accountType")` equals 0 on the returned object. That is less brittle than matching text: a change in spacing around the key no longer fails the check. The event name is not part of what I keep from the parsed result, so I'll check it on the recorded `UnityPlayer.messages` list. I'll use index 1, on the assumption that the login reply is the second message this test records. That ordering probably depends on what `Init` and the start-up posts, so I need to confirm it. The rest of the test stays as is: the Adjust checks, the user-id comparison and the lifecycle teardown. It should still prove that a guest login succeeds with account type 0.